The sign-list screens pass the "special" category of a sign as bare integer literals. UserCommentActivity uses 6 in five places: when preparing the outgoing sign, in the local query, and in each background fetch. The comment and evaluation screens do the same with 6 and 2, and they also hard-code Umeng event name strings. Nothing in these screens says what the numbers mean. A typo or a future renumbering would silently break filtering in one spot but not the others. The values should be named once and shared, with no change in behaviour.

In UserCommentActivity the value 6 is set as the special field in five places. The first is on signAdv, the sign that gets posted. The second is on the SignList condition for the local listing by the current user's id with sign_status -1. The third and fourth are in two fetch tasks keyed by city, current busline and min_id with sign_status 1. The fifth is in the per-user fetch keyed by max_id. All five have to agree, or a posted comment will not show up under the filter used to list it. CommentActivity uses the same 6 for line chat. EvaluationActivity uses 2 for line evaluations. Each number is a code the server and local store probably understand, but the code never names it.

I want named constants in one shared class, Constants in the util package, rather than a private static final in each activity. The same codes appear across at least three activities, and per-file constants would just copy the magic number three times. An enum would be tidier, but the setters take ints and the value probably goes straight into requests and the local database. So int constants keep the wire format and the existing API unchanged. I'll call 6 SIGN_SPECIAL_SAYSOMETHING and 2 SIGN_SPECIAL_LINE. While I'm in the sibling activities, I'll move the Umeng event strings into the same class.

This file needs the import plus the five replacements. Every other argument stays as it is: category 0, the sign_status values, setCount(0), and the min_id/max_id handling. The constant must equal exactly 6, or old locally cached signs would stop matching. A test should assert that SIGN_SPECIAL_SAYSOMETHING is 6 and SIGN_SPECIAL_LINE is 2. It should also check that a sign posted from this screen is returned by the listing condition this screen builds.